The eKYC screen in the Pay2New onboarding flow is hard to read and maintain. Its action bar setup, the dialog it shows when saved bank details are missing, the public-IP lookups before eKYC and OTP verification, the up-navigation override and the location-permission check all go through classes and methods whose names are single letters or otherwise unclear. The newer Pay2New screens use readable names for the same helpers. This screen should read the same way, and the IP lookup address should come from the shared URL settings, with no change to what the user sees or to the requests sent.

Right now EKYC sets up its action bar with s().s(R.string.ekyc), s().n(true) and s().q(). It overrides a method called u() to go back. It builds a dialog through a g_2 with setters named e, b, d and c and a public field d. It queues network requests with n_2, m_2, j_2 and e_2, and checks permissions through h_2 and A.h_2. None of these names say what they do. To review this screen I have to keep a mental map of which letter is the title, which is the positive button and which is the request queue. The newer Pay2New activities, such as the DMT transfer, AePS settlement and AePS 2FA screens, already use getSupportActionBar().setTitle, ConfirmDialogBuilder, AlertDialogBuilder, ColorCompat and PermissionCompat, so the readable vocabulary already exists in the project.

This is a rename, not a redesign. I am keeping every call in the same order and, apart from the IP lookup URL, with the same arguments. The action bar gets the ekyc title, home-as-up enabled and is shown. The status request is still built with (this, this, this, true) and started right away. It becomes ApiRequest.execute() in place of RequestStatus.load(), so I need to check that ApiRequest takes that same constructor and that execute does what load did. The missing-bank-details dialog keeps its two buttons, icons, listeners and non-cancellable flag, and is built and shown the same way, with cancelable = false standing in for d = false.

The two IP lookups are the same Volley pattern under readable types: a RequestQueue from MultiCallback.buildRequestQueue(), a StringRequest with method 0, and a DefaultRetryPolicy of 60000 ms, 0 retries and a 1.0F backoff, added to the queue. The eKYC path still passes ResponseErrorHandler and ErrorListener, and the OTP path still passes ConfirmClickListener and ResponseErrorHandler. I am not touching those listener pairings. The URL is the one thing I move: it stops being a literal and comes from ApiUrls.ipLookupUrl. I need to make sure that field holds the same address, and that ApiUrls is imported in this file. The other Pay2New screens import app.util.ApiUrls, but I still need to confirm the import here.

The up-navigation override becomes onSupportNavigateUp, which is the AppCompatActivity method, and it still calls onBackPressed before super. In checkLocationPermission, the self-check goes through ColorCompat.checkSelfPermission, matching the other activities even though the name reads oddly for a permission check. The rationale check and the request go through compat.PermissionCompat. Both branches still request ACCESS_FINE_LOCATION with request code 12, which must keep matching onRequestPermissionsResult. showLocationDisabledDialog uses AlertDialogBuilder and stays non-cancellable.

Beyond the imports in this file, the risk is in the helper classes. ConfirmDialogBuilder must have a public cancelable field and setTitle, setMessage, setPositiveButton, setNegativeButton and build returning something with show(). Request must expose setRetryPolicy, and RequestQueue must expose add. ApiRequest must exist in app.services. The other new activities suggest most of these exist, but I'll compile before trusting that. Other callers of the old names, if any remain, probably need the same treatment.

Tests should pin behaviour, not names. If any of accountHolderName, accountNumber, ifscCode or branchName is empty, the non-cancellable dialog appears and the form stays empty. An OTP whose trimmed length is not exactly 6 shows the toast and sends nothing, while a six-character value queues one GET to the IP lookup URL with zero retries and a 60-second timeout. Pressing up finishes the screen, and denying location ends in the exit dialog.